The plugin dex loader still calls the old directory-creation helper on FileUtils when it prepares its temp directory and its native library output directory. The rest of the plugin loading code now uses the renamed helper. This loader needs to follow suit so the module builds consistently again.

PluginDexLoader creates two directories through FileUtils.forceMkdir. One is a temp directory next to libDir, named by config.getTempName(), which receives the files unpacked by ZipExtractor.extractPlugin. The other is the output directory in createOutputDir, named by config.getLibDirName(). Elsewhere the file utilities now appear under new names: PluginLoader calls FileUtils.ensureDirectory for its optimized-dex directory, and PluginStorage uses FileUtils.delete. PluginLoader also now extends PluginDexLoader directly. So this class probably has to use the same helper, or the hierarchy won't line up.

I'll just swap both calls to FileUtils.ensureDirectory and keep the IOException signature of createOutputDir. I'm not adding a local mkdirs wrapper, since that would split the behaviour away from the shared utility. I still need to check that ensureDirectory throws when it fails and works when the directory already exists. A test should confirm that both directories exist after loading, including on a repeat load.